Every screen that draws an SVG icon (the agreement checkbox, sort arrows, right-scroll arrows, close buttons) calls a method on SVGView that is named just `a`. The name says nothing about what it does, which makes these call sites hard to read and easy to misuse. Callers should use a descriptive, self-explanatory name for setting the view's renderer, and every screen should keep showing the same icons.

In this activity the agreement icon is drawn by calling `agreeView.a(...)`. It passes a renderer from `SVGManager.getSVGParserRenderer` for either "icon_user_stock_checked" or "icon_user_stock_unchecked", and null as the second argument. This happens once at setup, based on `isClick`, and again in the click listener on the icon's parent, which flips `isClick`. The method takes a renderer, so I'm calling it `setSVGRenderer`. That states what it does and follows Java setter convention.

The rename has to cover every caller at once, or the build breaks. That includes the login fragment's privacy checkbox, the sort-icon helpers, the right-arrow setups in the quote lists and adapters, and the close button in the landscape title widget. SVGView itself needs to expose the new name too, which still needs a look. The arguments, the null second parameter and the toggle logic all stay as they are. A test should check that the checkbox row starts with the unchecked icon when `isClick` is false, and that each tap swaps the icon and flips the flag.